The per-unit fish price lives in a field named `gameLimit` and is assigned by `randomBiteCount()`, so anyone reading the sale code cannot tell what the value means. The payout in the sale dialog and on the sell screen should read clearly as weight times unit price. The amounts themselves must not change.

In MessageDialog, the sale message sets `str2` to `fishHeavy * gameLimit` followed by "$", and the comment already explains this as a price example, 4 and 55 giving 220$. SellActivity reads the same field for the unit price text, the total, and the money added on sale. The field name `gameLimit` hides that it is really a unit price. I am renaming the field to `unitPrice` instead of only adding comments, so each multiplication explains itself. The initializer becomes `FishConfig.randomUnitPrice()`, and FishConfig probably needs that renamed method.

Every reader has to switch in the same change, or the build breaks. That covers this dialog, the three uses in SellActivity, and ShopTest, which sets the value to 55. The arithmetic and the "$" suffix stay as they are. The existing test should still pin 4 × 55 to "220" on the sell screen. A similar check on the dialog's `str2` would be worth having.